Every server-backed UI test class starts and stops the stub HTTP server itself in class-level setup and teardown. Each one also handles login state in its own way. Some log out in a @Before method, some log out inline inside one test, and several keep their own copy of an SMS-code login helper that reads the stub server's codes by reflection. Tests borrow these helpers from one another, such as the favourites test's login and the search test's settle. Login state can leak from one test into the next. I want one shared piece that gives every test a running server, a known logged-out start and a single way to log in and settle.

Right now this dialog test holds a static HttpServer. It starts the server with ServerRule.start() in @BeforeClass and stops it in @AfterClass. To log in it calls FavoriteActivityTest.logIn, which first logs out, asks SendCodeInteractor for a code, and pulls the code out of the stub server's private smsCodes map by reflection. It then calls Account.register, settles, and checks that the user is logged in. The settle it uses is imported from SearchActivityTest. The logged-out test has to log out by hand through a fully qualified ServiceLocator call. If that line is ever forgotten, the test only passes because of whatever ran before it. UserFragmentTest has a near copy of the same login as signIn, and LoginActivityTest and UserFragmentTest each have their own @Before logout. So the same setup exists in three or four shapes, and test classes depend on each other's helpers.

I'm turning ServerRule into a JUnit rule and declaring it as an instance field, public and final, annotated @Rule, in each test class. It then runs around every test rather than once per class. That gives one place to make sure the server is up and the account is logged out before each test body runs. It is also why I can drop the explicit logout from favouriteLoggedOutOpensTheLogin. logIn(mobile) and settle move onto ServerRule as static helpers, so tests stop importing them from sibling test classes. I also considered a shared base class holding the @BeforeClass and @AfterClass methods. That would still leave the logout per class, and these test classes already carry their own @RunWith and @Config annotations, so a rule composes more cleanly.

One edge case is per-test scope. The rule must not leave a server bound between tests or fight over the port. I still need to check how ServerRule manages the server's lifetime across tests. The users counter stays static, so each login in this class still uses a fresh mobile number and server-side favourites don't collide. The new logIn no longer takes a Context, so the rule has to get the application context itself. I'm also clearing out imports that are now unused: Activity, HttpServer, BeforeClass and AfterClass. The other test classes get the same treatment, including LoginActivityTest, which reads sent codes through a helper on the rule and no longer uses reflection.

For verification, the logged-out favourite test should still send the user to LoginActivity without any logout of its own. It should do that whichever test ran before it, which proves the rule resets the state. The favourite toggle test should still show the favourite label and toggle the item on the server after ServerRule.logIn.